The season/episode list composables (NoEpisodesMessage, EpisodesHeader, SeasonChipsItem) take their horizontal inset as a parameter named `h`. That name says nothing about what it is, and the KDoc refers to "h" too. A descriptive name would make the call sites and the docs readable.

NoEpisodesMessage is an extension on LazyItemScope. It draws a Text with a black background and full width, then pads it by `h` horizontally and 20.dp vertically. Its KDoc explains that the padding comes after the background, so the black fill also covers "the h inset". That only makes sense if you already know `h` means horizontal padding. EpisodesHeader and SeasonChipsItem use the same one-letter parameter in the same role, so I'll rename all three to `horizontalPadding` and update the KDoc wording to match.

Behaviour doesn't change: the modifier order and the 20.dp vertical padding stay the same. Callers that pass the argument by position keep compiling. Any that use `h =` as a named argument will break, so I still need to search for those and update them. While in SeasonChipsItem, I'll simplify `if (cond) true else false` to the bare comparison. This is a pure refactor, so no new test is needed beyond the build still succeeding.